The spec list's bind callback names its last two parameters position and type, while the adapter appears to pass them as type, then position. It reads as if SpecificationView gets the view type when it really gets the row index. Names should match what is passed.

In the bind override for specificationsAdapter, the third parameter is called position and the fourth is called type, and the fourth is what goes into view.setBean. The other QuickTypeAdapter subclasses I'm fixing alongside this one read the order as type, then position. That means setBean already receives the row index. The label just says otherwise. SpecificationView's onItem callback reports a groupIndex, so a row index is probably what setBean wants. I should still confirm that setBean's second parameter means the group index.

I'll swap the two names so they follow the adapter's order, and keep passing the fourth argument, now named position. The value setBean gets does not change. The other option is to keep the names and pass the third argument, but that would hand setBean the view type instead. This adapter only has R.layout.item_specification, so the type is probably constant, and every row would then get the same index. A test should check that each row's SpecificationView gets its own index in specificationsBeanList, and that onItem reports matching group indices.